Database sessions are queued for release, and on every tenth one the session's context is handed to the app's main object. The session stores that context with the wrong type for the call it is given to. The periodic release needs to compile and work again with the SQLite-backed database.

Right now `DbSession` declares `context` as a `SharedState`. In `enqueue`, `gcCounter` is incremented, and whenever it is divisible by 10 the session's context goes to a method on the object returned by `KonyMain.b042F042F042F042F042FЯЯЯ()`, followed by `System.gc()`. The method currently called is probably not the one meant to receive a session context. My reading is that the right one is `b0417З0417З0417З04170417`, which takes a `HandlerWrapper`. The obscure names leave what each does unclear, so I still need to check both signatures.

I plan to change the field's type to `HandlerWrapper` rather than cast at the call site. That keeps the session's context typed the way its only consumer expects it. Everything that assigns `DbSession.context` then has to supply a `HandlerWrapper`, so I need to find and fix every place that creates a session. A test should open a database through the new SQLite wrapper and run enough sessions through `enqueue` to reach the tenth one.